The chat job test drives the chat by calling setText and performClick directly, so it never checks what a user actually goes through. It would pass even if the message field could not be reached, took no focus, or never raised the keyboard. The test should go through the screen the way a finger does: typing, sending more than one message, and attaching a file.

Right now the shared test helpers hold drawnApart, which compares on-screen rects, and a database read off the main thread. There is nothing that touches a view the way the window delivers touches. performClick calls the click listener directly and skips hit-testing, focus changes and the IME. So HelpJobTest cannot show that tapping etMessage focuses it and shows the soft input, or that the send button actually receives a finger. I plan to add a tap helper. It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with a single uptimeMillis timestamp, and sends them through view.rootView.dispatchTouchEvent. That way touch routing, overlapping views and focus all take part. After that it idles the main looper so the click and anything it posts get processed.

Window coordinates fit here, because the root view's dispatch expects them. Screen coordinates would only match when the window sits at the origin. If a view has zero size, the tap lands on its corner, so callers should make sure the view is laid out first. The chat test should check for focus and a visible soft input, commit text through onCreateInputConnection, expect two items in the stream, and expect the field to be empty after sending.